When a BeerXML recipe is imported, the EBC colour of each fermentable comes out wrong. It is computed straight from the Lovibond value and not from the SRM conversion, so a 3 °L malt shows an EBC that does not match its SRM. Imported malts should get EBC equal to their SRM times 1.97. The importer should also release the database cursor and the input stream it opens, even when parsing fails.

In the fermentable parsing, the importer reads the Lovibond value into mColorL and derives mColorSRM as 1.3546 * L - 0.76, clamped at 0. It then sets mColorEBC to mColorL * 1.97, which skips the SRM step, and the comment beside it documents the same wrong formula. The standard relation is EBC ≈ SRM * 1.97, so I base mColorEBC on mColorSRM and fix the comment to match. Using the already-clamped SRM also means very pale malts (L below about 0.561) get an EBC of 0 and never a value that disagrees with their SRM. I won't repeat the Lovibond expression inline, because that would let the two values drift apart again. For a test, I assert on the first grain of the sample recipe: 3 °L gives 3.3038 SRM, so EBC should be 3.3038 * 1.97 within a small tolerance.

Two resource leaks are in the same file. In the style-patching block, the cursor is only used inside a try/catch and is never closed, so I add a finally that closes it. In the import entry point, the input stream passed to parseRecipe is never closed. I wrap that call in try/finally so the stream is closed even if parsing throws, and the recipe is only saved once parsing succeeds. I should still check that callers do not close the stream again or reuse it afterward.